The profile screen's menu lists only language, settings and feedback. Users have no entry from their profile to their friends, the task center or their interests. These three entries should appear at the top of the menu, each with an icon and a localized title.

In ProfileFragment the menu is a fixed listOf of ProfileMenu items. Each item pairs a drawable with a string. Language, setting and feedback are built from strings read just above the list. I am putting my friend, task center and my interest ahead of them. The simplest fit is to add three ProfileMenu entries to the same list, using resources.getString inline rather than adding more local vals. The drawables svg_multi_my_friend, svg_multi_task_center and svg_multi_my_interest and the matching s_profile_* strings probably need adding in every supported language's resources.

The list order is also the display order, so the three existing items move down by three. The click handler behind OnProfileMenuItemClick probably dispatches by position or by title. If it goes by position, it needs a look so that language, settings and feedback still open the right screens, and the new entries need their own targets. A test should check that the menu has six items in the intended order, and that tapping each existing item still opens its screen.